The news comment screen still relies on the action bar's single right-action call and on the app's `currentUser` field. Both are being retired across the app in favour of a multi-item right side and `userProfile`. This screen needs to move too, or it stops compiling. The send button and the reply-placeholder behaviour should stay the same.

Right now `NewsCommentActivity` sets its send button with `setRightAction`. It also compares `replyUid` against `app.currentUser.id` to decide whether to prefill the reply placeholder. The rest of the app is moving to `clearRightItems`/`addRightItem` on the action bar and to `app.userProfile`, so this screen has to follow. I'll clear the right items first and then add the send action. That matches the replace semantics that `setRightAction` probably had, and it avoids a duplicate button if the bar already holds items. Calling `addRightItem` alone would not replace anything.

The reply condition stays exactly as it is, with only `userProfile.id.intValue()` swapped in. The placeholder is set only when `replyUid` is positive, differs from the current user, and `replyName` is non-empty. A test should pin down the following:
- A single send item appears on the bar.
- Replying to yourself leaves the field empty.
- A zero or negative uid leaves the field empty.
- An empty name leaves the field empty.
- Another user with a name gets the placeholder.